The login check screen misbehaves when the network is down. If a login request fails to connect, the loading animation and its dark background stay on screen forever and the user is never told anything. If the device starts offline, the "no network" warning keeps coming back and can pile up into several dialogs at once, and the rechecking continues even after the screen is closed. A connection failure should instead clear the loading state and show the network error message. Only one warning should be visible at a time, and nothing should fire after the screen is gone.

In `LoginCheckActivity`, the `onFailure` callback of the login request posts a runnable to the UI thread, but that runnable is empty. So when the call cannot connect, `dlaZlvloading` and `dlaTvNextBackground` stay visible and no message appears. The `onResponse` path has its own problem. It calls `response.body().string()` inside `runOnUiThread`, which means the body is read on the main thread, and an `IOException` there is only printed.

The offline path is the other half of the problem. `showWorkDisconnectMessage` builds a new `AlertDialog` every time it runs. `initNewWorkReciprocalSecond` starts a fresh `CountDownTimer(5000, 1000)` every time without cancelling the previous one. I still need to confirm the exact loop, but it is probably this: the timer's finish rechecks connectivity and shows the warning, and the dialog's confirm button restarts the timer. If so, timers overlap and dialogs stack. Nothing cancels the timer when the activity is destroyed, so it can still post a dialog against a dead window.

For the fix, I will keep single references to the current timer and the current dialog. `showWorkDisconnectMessage` returns early if a disconnect dialog is already showing. `initNewWorkReciprocalSecond` cancels any existing timer before creating the next one. A new `onDestroy` cancels the timer. I could try to suppress duplicates by tracking a boolean flag, but checking `isShowing()` on the real dialog matches what the user sees. I could also avoid starting a new timer at all, but cancel-then-replace keeps the existing retry rhythm.

In `onFailure` I will hide both loading views and call `showWorkDisconnectMessage`, so the user gets the same network error text as the offline warning. In `onResponse` I will read the body into a string on the callback thread before posting to the UI. The `IOException` catch inside the runnable then goes away, and a `JSONException` should show the login error message rather than fail silently.

In the test class, the three tests all start the activity the same way, so I will pull the intent and `buildActivity(...).setup()` into an `open()` helper. It returns the `ActivityController`, so one test can drive the lifecycle to destroy. A `showingDialogs()` helper counts shown dialogs whose `isShowing()` is still true, because `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too.

The first new test types valid credentials, cuts the connection with `Campus.loseConnection()`, and taps login. It waits for `NetworkConnectErrorMessage` to be the latest message, then asserts that both loading views are `GONE`.

The second test sets `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` before opening the activity. It expects exactly one showing dialog at start and still exactly one after idling the main looper for 15 seconds, which covers several 5-second timer cycles. It then presses the positive button, idles another 15 seconds, and again expects exactly one showing dialog. Finally it presses the button, idles, drives the controller through pause, stop and destroy, records the shown-dialog count, idles 15 seconds more, and asserts the count has not grown. That last step pins down that no timer outlives the activity.